Every settings row view (the check box row, the summary-and-dialog rows with and without an icon, and the promo row) repeats the same setup in its constructor. Each makes itself clickable, sets the row background and padding, reads android:text from the layout, and builds its title and summary lines with hand-set sizes and colours. The copies have already started to drift apart. I want these rows to share one definition of that look, so that changing the row style happens in a single place and the rows stay consistent.

Right now CustomPromoView's constructor does everything itself. It sets clickable, applies R.drawable.row_background, and pads by 16dp on the sides and half that top and bottom. It reads android:text through its own TypedArray. It then builds the title at 16sp in text_primary and the summary at 14sp in text_secondary, putting the layout text into the summary. The other row classes carry near-identical copies. The icon-with-summary row even uses 13sp for its secondary line, which shows how the copies drift.

I'll move this into a package-private final helper in com.jalriria.customviews with two static methods. The first sets up the row and returns the android:text value. The second builds a TextView as either a title or a secondary line. A shared base class would also work, but the rows differ in orientation and gravity. CustomPromoView is HORIZONTAL and centred vertically, while CustomViewSummaryAndDialog is VERTICAL. Each already extends LinearLayout directly, so a static helper that takes the row leaves their hierarchies alone.

In the promo view the title still starts with no text and stays bold, and the summary gets the layout text at 14sp. The icon's right margin used to reuse the padding variable. Now it is computed directly as 16dp, so it is unchanged. Once the R and TypedArray imports are gone from this file, only the helper references R. The icon row's secondary line moves from 13sp to 14sp, which is a deliberate unification. A test should inflate each row and check its padding, background, clickability, text sizes and colours, and that android:text lands on the right line.